The page-offset calculation in MeasureFunction rounds a float through a helper, B1.a_2.D0, whose name says nothing about what it does, so the intent is hard to read. It should use the standard Kotlin rounding call, matching the wider move to standard library equivalents, with identical pixel results.

When MeasureFunction computes offsetPixels for the aligned start, it adds startPageOffset to a rounded float: alignedStart minus D0.b_2.Y applied to the measured item and the layout mode's value. The rounding goes through B1.a_2.D0, an unclear name. Related code such as ArcOffsetCalculator uses the same helper for the same job, and both move to MathKt.roundToInt. I pick the standard function over a local wrapper with a clearer name because it says exactly what happens and adds no new indirection. The only other edit here is the import for kotlin.math.MathKt.

I still need to check that D0 really matches roundToInt in every case. roundToInt rounds ties towards positive infinity, so I want to confirm D0 does the same for exact .5 values and for negative differences. roundToInt also throws on NaN, so I should confirm how D0 handles NaN, and whether Y can ever produce one. A test should pin offsetPixels for a fractional difference at exactly .5, for a negative difference, and for an integral difference.